The equalizer and delays applets attach checkbox listeners whose class names are numbered, like EqSecondActionListener or DelaysFirstActionListener. The names say nothing about which control they handle. Each listener should be named for its checkbox, so readers and maintainers can tell at a glance what it does.

In eqApplet, linearScaleBox gets an EqSecondActionListener and bypassBox gets an EqThirdActionListener. Both are small final classes in com.lorderen.mediaplayer.effect that hold a reference to the applet. The numbering is ordinal and tells me nothing about the control, so I rename them after what they serve: EqLinearScaleListener and EqBypassListener. In delaysApplet, the wave, byPass and linear boxes become DelaysWaveListener, DelaysByPassListener and DelaysLinearListener.

I am renaming, not folding the handlers into the applets. Both applets already implement ActionListener, so folding in is possible, but it would mean branching on the event source, and that is a behavioural change I don't want here. The class bodies stay the same apart from the class and constructor names. The files move to match their new names.

I still need to search the project for any other references to the old numbered names, such as the remaining Eq or Delays classes. Nothing should behave differently, so the check is a clean compile and the checkboxes still toggling linear scale and bypass as before.